The group info object for a chat room cannot hold the song the group is currently playing or the group's live room. It also cannot hold the group's points and their maximum. The level can be read but not set. The chat page and its live handling need to store and read all of these on the group info, so that it works as the single holder of room state.

KunQunChatGroupInfo today carries the group id, with isValid returning true when getGroupId is above zero, and a level field that other code can read but cannot assign. The chat fragment already deals with favourite songs through a KGMusicFavWrapper, and a new live controller takes a LiveRoomInfo when it resumes. Neither object has a home on the group info, so callers would have to carry them separately. I am adding plain fields with getters and setters for the current song, the live room, points and maxPoints, plus a setLevel for the existing level field. This keeps the class a simple bean and avoids a parallel holder object.

The types are written fully qualified, probably to avoid touching the import block. The new fields default to null or zero, so callers such as the live controller's resume must handle a null live room, and it already checks for one. A test should check that each setter's value comes back from its getter, and that a new instance returns null and zero.